The order details screen needs several order actions that the view model behind it cannot yet perform. Today it cannot look up the outlets where the previous work order's keys were not returned, or check whether the driver has another order waiting. It also cannot run order accounting or settlement, accounting for time-share vehicles, confirmation by the receiving unit for guarantee orders, rejection of a guarantee, escalation or termination of a time-share report, or time-share payment. Each action should show loading, then success or the server's error message, the same way the screen's existing operations do.

The order details view model holds `orderDetailsBean` and an `orderRepository`. It runs work through `launchOnUI` and publishes progress as `ResultState` values, with `operateState` carrying the outcome of actions that change the order. The fragment is being reworked at the same time. It now uses `auditOrderChange`, `reAssignOrder` and `DataState` for the key-cabinet results. The new actions have no entry point in this view model yet, so the screen has nothing to call for them. I'll add one method per action and follow the file's existing pattern instead of inventing a new one. That pattern is: set `isLoading`, call the repository, then map `UiResult.Success` and `UiResult.Error` to `ResultState`.

The two lookups return real data the UI has to render, so each gets its own private `MutableLiveData` exposed as a read-only `LiveData`. The unreturned-keyhole list goes out as `lockOpenerList`. Null data becomes an empty list, so observers never have to null-check. The next-order check goes out as `nextOrderDate` and is reduced to a strict Boolean with `result.data == true`, so a null answer counts as "no next order". I take the driver id from the first task in `taskList`. If there are no tasks, that id is null, and I pass it to `queryDriverHasNextOrder` unchanged. Whether the repository copes with a null driver still needs a look.

The mutating actions are accounting or settlement by `operationType`, time-share accounting, receiving-unit confirmation, reject, escalate/terminate and pay. They all write to `operateState` and signal success with `data = 1`. I could give each its own LiveData, but the screen reacts to all of them the same way: hide the loader, toast or refresh. A single shared stream keeps the fragment's observer simple. The cost is that two actions running at once would overwrite each other's state. That is acceptable here because each one is triggered from a dialog the user confirms.

The request bodies are built as `hashMapOf<String, Any?>`, because fields like `flowTaskId`, the accounting mileages, `type`, `reason` and the pay values may be null. The repository signatures take `Map<String, Any>`, so I cast them with an unchecked-cast suppression. Null entries travel through as they are. How the serializer treats them is probably fine, but it is worth confirming against the backend. `submitOrderOperation` returns before launching anything if `orderDetailsBean` is null, so it emits no loading state in that case. The two lookups fall back to an empty `orderNo` instead. The confirm and reject calls take a prepared JSON string because their repository methods expect one. The result of `unimpededOrderReject` can apparently be null, so that `when` gets a `null` branch. That branch clears loading and emits neither data nor an error, which keeps the spinner from hanging.

Beyond this file, `TimeSharingAccountingParameter` must be imported and must expose `id`, `taskId`, `flowTaskId`, the three mileage fields, `cost`, `mode` and `residueTimeOrKm`. The repository needs all eight methods. The fragment and dialogs then have to call these methods and observe the two new streams. The `DataState` switch in the fragment suggests the base class now separates key-cabinet results from `ResultState`. I should check that the types I use here still match that split.

Tests with a fake repository should pin down the following. Each action emits loading first, then `data = 1` on success, or the exception message on error. The keyhole lookup turns null data into an empty list. The next-order check maps null or false to false. A missing order number sends an empty string. With no details bean, `submitOrderOperation` emits nothing at all. A null result from reject leaves `operateState` not loading and with no data or error.